The goods detail screen still drives its pull-to-refresh/load-more container through the in-house refresh component under com.brinodor.common.view.refresh. That component's API is opaque, with calls like a(true), g(), A(false), g0(true), and listener types named b_2 and j. The rest of the app is moving to the standard SmartRefreshLayout library, and this screen should move with it. The behaviour must stay the same: pull-to-refresh off, load-more on, "no more data" set when the item is off shelf or out of stock and when the last recommend page arrives, and load-more finished after each page is appended.

Right now the goods detail screen imports SmartRefreshLayout from com.brinodor.common.view.refresh, together with a listener type b_2 and a layout type j. It uses methods with one- or two-letter names. In initRecyclerView it calls A(false) and g0(true). After a page of recommendations is appended it calls g(). In several places it calls a(boolean): when shelfStatus is 0, when isHasStockTemp() is false, when the recommend response is null or empty, and with page >= getTotalPage() after each non-empty load. The load-more callback is an anonymous b_2 whose method i(j) increments page and calls loadRecommendItems().

The reason for the change is the migration across the app. The other activities and fragments changing alongside are being moved to com.scwang.smart.refresh.layout, so this screen can't stay on the old package. By their usage the old names map one-to-one onto the library's names. a maps to setNoMoreData, g to finishLoadMore, F to finishRefresh, A to setEnableRefresh, and o to setOnLoadMoreListener. The listener's i(j) becomes onLoadMore(RefreshLayout). I'll read g0(true) as setEnableLoadMore(true), since it sits next to the refresh toggle and this screen depends on load-more. I still want to confirm that against the old component before relying on it.

I'm doing a direct rename rather than wrapping the library behind a small adapter that keeps the old names. An adapter would keep the unreadable API alive, and the sibling screens already call the library directly, so going straight to it keeps the call sites consistent. The layout XML that declares the refresh view probably also has to point at the new class name. If it doesn't, the view lookup will fail at inflation or cast time, so I need to check those layouts along with the rest of the migration.

The edge cases depend on exact semantics. setNoMoreData(page >= totalPage) must keep the comparison as >=, so load-more stops once the current page reaches the total. In the first-page branch the code sizes the web view but never calls finishLoadMore. That matches the current flow, where g() is called only for page > 1. In the empty-response path the code sets no-more-data, updates the web view height and returns, and it still doesn't finish the load-more, just as before. I'm keeping that flow as is, but I should check whether the library's setNoMoreData also finishes a pending load-more. If it doesn't, the footer could keep spinning. The off-shelf branches also set no-more-data before loadRecommendItems() runs, and the later call to setNoMoreData(page >= totalPage) after a non-empty page may switch it back off. That ordering is the same as today.

Beyond the imports and calls, the project needs the scwang dependency declared in the build. Any remaining references to helpers inside the old refresh package also have to go. One sibling screen swaps a DensityUtils helper for SizeUtil, and I'll check this file for similar leftovers.

For tests, I want to pin down the following. Pull-to-refresh is disabled and load-more is enabled after initRecyclerView. A load-more gesture increments page and requests the next recommend page. After the last page the footer shows no more data. Appending a later page finishes the load-more indicator. An off-shelf or out-of-stock item puts the layout into the no-more-data state.